On this screen the panel holds only the maintenance-cost alert, and the social hyperlinks (GP, FB, YT, PR, LI, Twitter) are not part of its content. They never appear, and a user cannot click them. The panel should contain the alert and all six links so they show and work.

Right now applyDefaults$ builds $panel at case 124 with a content sequence that has only $panelMaintainCostAlert. Each hyperlink, for example $hyperlinkLI at 118 and $hyperlinkTwitter at 121, is built with its action Function0. None of them is added as a child of the panel. So the links exist as objects but sit outside the scene graph. Any design-node walk that starts from the root probably never reaches them either. The smallest fix is to list all six hyperlinks next to the alert in the panel's content array. I will not add a separate container. Other screens such as About and TechnicalSupport get the same treatment, with missing children added to their panel content.

The order matters. The alert goes first, then GP, FB, YT, PR, LI and Twitter. This depends on the hyperlink vars being initialised before $panel. Their case numbers are lower, but I still need to check how defaults are ordered. A test should start from this screen's design roots and check that each hyperlink is under the panel. It should also fire each link's action to confirm the handler runs.